In the photo detail screen, the public method that refreshes camera info from a paged response is named with a leading capital letter, which breaks Java naming conventions. It should follow lowerCamelCase so the code stays consistent and is easier to read and maintain.

PhotoDetailActivity has a public method, UpdateCameraInfoFromEvent, which takes an AppPageResponse.Data and reads its records into a list of HomeNewPhotoData. The request observer calls it when statusPageData returns a successful response. The capitalised name looks like a type or constructor, and it stands out against the rest of the class. Renaming it to lowerCamelCase only changes the identifier. The null check on data and the logging stay as they are, and so do the branch that shows response.getMsg() in a toast and the callback logic itself.

The method is public, so other classes may call it. I probably also have to update callers elsewhere, such as an event handler, adapter or fragment. I will search the project for every use of the old name so that nothing breaks at compile time. Anything that calls it through reflection or by string would not be caught by the compiler, so I need to check for that too. A test only needs to confirm that the build compiles and that a successful page response still updates the camera info.